The image helper class exposes many duplicate aliases for the same operations: loadImage, load, showImage and display for displayImage, several option builders, and loadBitmap. Callers use them inconsistently, and that makes the code harder to read and search. Please consolidate callers onto one name per operation and drop the aliases.

In this listener, both prize branches call ImageLoader.loadImage on dialog.wheelImage, with the prize icon in one branch and the prize URL in the other. loadImage only forwards to displayImage(String, ImageView), which hands the work to the universal image loader. The aliases are being removed from ImageLoader, so this call site has to move to displayImage directly. Behaviour stays identical because the alias was a plain pass-through. The setDrawingCacheEnabled(true) call before each load stays as it is, because the type 2 claim path depends on it.

Across the project, the other callers of loadImage, load, showImage, display, buildOptions, the placeholder option aliases and loadBitmap need the same rename. One alias needs care. The old displayImage(Context, ImageView, int) overload shares a name with the kept URL methods, so that caller has to switch to loadResource. ScratchCardPopup still imports ImageHelper and should be moved to ImageLoader. Compiling the project is the real check, since any missed caller fails to build.